The new image-processing flow (pick or upload a photo, detect faces on the backend, pick faces) has to send the same analytics as the existing animate flow. Its code uses its own vocabulary: a search query rather than a detailed source, a multi-upload flag rather than a collage state, a processing face count, and a plain "source" on the saved analytics data. The analytics class does not accept those names, and some events do not take a nullable query. The screen should be able to report face detection, face-select taps, content-add success and reface errors with its own names. The event payloads must stay exactly the same.

Today `ReviveAnalytics.logSelectFaceTap` takes `facesCount`, `sourceDetailed` and `collageState`. It writes them into "faces_found", "content_search_query" and "collage_state", the last one through `toCollageState`. The saved data exposes `contentSource` and has no `source`. Face detection, content-add success and reface errors are reported through existing functions. Their shapes don't match what the processing view model has. It has a nullable search query, no extra arguments for reface errors, and names its flags `isMultiUploadFlow`/`multiUploadFlow`. The view model calls with named arguments, so it needs parameter names it can use.

I'll rename the `logSelectFaceTap` parameters to `processingFaceCount`, `searchQuery` and `isMultiUploadFlow`. The keys and values it sends do not change. I also need to check the existing callers. Any that pass these three by name have to switch to the new names. For the other events I'd rather add thin adapters than change the existing signatures, since the animate flow depends on them. The face-detection adapter forwards to the existing `logFaceDetection` that takes the analytics instance as its first argument. That is probably a top-level or companion helper; I still need to confirm where it lives. The reface-error adapter forwards to `reportRefaceError` and passes null for the two arguments the processing screen has no value for. For the saved data, a `source` property that reads and writes `contentSource` is enough. It keeps one backing value, so there is no second source of truth to drift.

The content-add overload needs care. Its parameters differ from the existing one only by `String?` versus `String`. On the JVM both erase to the same signature, so it needs its own `@JvmName`. Inside, it calls the original with `searchQuery.orEmpty()`. Overload resolution then picks the more specific non-null `String` version, so the call doesn't recurse into itself. A null query therefore goes out as an empty string, not as a missing field. The face-detection adapter has one argument fewer than its target, so it can't resolve to itself either. The other pieces are the processing view model and its effects. These include the `PreviewEffect` aliases and the `FacePickerEffect` constructor. The backend face analysis and repository are new too.

A test should pin down four things. First, `logSelectFaceTap` still emits "faces_found", "content_search_query" and "collage_state" with the values passed under the new names. Second, setting `source` changes `contentSource` and the "content_source" label that follows from it. Third, a null search query on content-add success reaches the original as an empty string. Fourth, the reface-error adapter forwards its error, query and reface type unchanged and passes nulls for the rest.